The bookmark list screen still calls the old names for the shared helpers it uses: the file-storage path helpers, the roster user's label, the messenger service's status check, the message content URI, and the Moffice build check. Those helpers have been renamed across the app, so this screen is now out of step and probably no longer builds. Bring it in line with the current helper names. Opening, downloading, previewing and deleting bookmarked files, the sender names shown, the server-error toast and the choice of webdisk package must all keep working exactly as before.

The activity reaches into several shared helpers. `FileStorage` gives it the download directory, which `handleBookmarkItem` and the later download path hand to `ResumableFileTransfer.buildStatePath`. `FileStorage` also gives it per-key storage paths, used for the kind 7 delete and for the upload, download and send branches, and the "thumb" preview path that has a room-scoped fallback. `showItemOptions` takes the sender name from `RosterUser`. Setup checks `MessengerCenterService` and shows `err_groupware_server_error` when the service is not up. `registerContentObserver` listens on a `Message2` URI. `GlobalMessenger` decides between the moffice and globalgroupware webdisk packages.

Every one of these calls uses a name the helpers have since renamed. The download directory getter is now `getDownloadDir`. The per-key storage path is `resolveFilePath`. The thumbnail path is `resolveFilesSubPath`, which still takes a key plus the "thumb" subfolder. The roster label is `getDisplayName`. The readiness check is `isServiceRunning`, the message URI is `Message2.CONTENT_URI`, and the build check is `isMofficeBuild`. The sibling preview activities and `ChatActivity` are being moved to the current names in the same way. This screen needs the same treatment, or the module probably won't compile.

I'll update the call sites to the current names. I won't add old-name aliases to the helpers. Aliases would leave two names for each operation and invite the same drift again. The other callers are already moving, so matching them here is the smaller and cleaner step. The arguments stay exactly as they are. For example, the previews keep the "%s_%s" room/message key format with `Locale.ENGLISH`, and the "thumb" argument is unchanged.

The main risk is meaning, not spelling. I need to confirm a few pairs really are the same operation and not just similar names:
- `isServiceRunning` against the old readiness check. The toast should fire in the same situations.
- `getDisplayName` against the old label, so the QuickActionDialog still gets the name the user expects.
- `resolveFilePath` against the old storage path. It must return the same location, because the kind 7 branch deletes that path recursively before clearing the file path with `setFilePath("")`.

I also notice another activity builds its state path from a files directory, not the download directory. I'll keep this screen on the download directory, because changing that would move where resumable state is looked up. Whether the two screens should agree still needs a look, but it is separate from this renaming.

The fallback logic needs to stay intact. When no thumbnail exists under the file key, the code builds a room-scoped key. The comment there says an empty message key repeats the room key. I'm not changing that logic, only which helper builds the path. The kind 3 and kind 6 branches only clear the storage directory, and they stay as they are.

For testing, the first bar is that the module builds with the shared helpers as they are now. Beyond that, I want checks on the following:
- For a sample file key, the state path and storage path resolve to the same directories as before.
- A kind 7 delete removes both the keyed storage and the saved path, then blanks the path.
- The "thumb" preview falls back to the "room_message" key when the keyed thumbnail is missing.
- The error toast appears only when the service is not running.
- The content observer still fires when messages change.
- A moffice build picks the moffice webdisk package, and any other build picks the globalgroupware one.